Two bugs in the video view. First, if the media player's stop throws during release, the player is never released and stays referenced, so resources leak. Second, when resizing to the screen width, the computed height is wrong and the video shows with the wrong aspect ratio.

In the release path, stop(), release() and the nulling of mediaPlayer all sit inside one try block. If stop() throws, for example because the player is in a state where stopping is not allowed, the catch only prints the stack trace. release() is then skipped and the field keeps pointing at a live player. I will keep only stop() inside the try and always call release() and clear the field afterwards, still guarded by the null check, so a second release call does nothing. release() itself could probably throw too, but leaving it outside the try keeps that failure visible rather than hidden.

In the sizing branch taken when w or h is negative, the height is computed as videoHeight * h / videoWidth. Here h is the height, not the target width. The value should be videoHeight * params.width / videoWidth, so the aspect ratio is kept at screen width. A test should check that the resized height matches the video's aspect ratio at screen width, and that release still frees the player and clears the field when stop throws.